Tapping a place on the map should open a card with the place's picture, name, address, phone and description. Today only a place's coordinates and title come through from the server's list data, so there is nothing to fill such a card with.

Right now BannerItem parses each entry's map object into a MapItem, and only Latitude, Longitude and Title are read from it. MapItem is Serializable and holds just those three strings. The card screen is handed its MapItem through the intent and reads name, address, detail and imageUrl from it. So MapItem has to carry those values, and the parser has to fill them in. I'll add name, address, phone, detail and imageUrl as string fields, default them to "" like the others, and read them with optString from Name, Address, Phone, Detail and ImageUrl.

Using optString means a server that leaves out a key yields an empty string rather than throwing, which matches how the existing fields behave. Since they are plain strings, the class stays Serializable without any extra work. A test should parse a map object that has every key and confirm each field is set. It should also parse one missing the new keys and confirm they come back as "".